The test GL helper always creates its own hidden GLFW window on first use, even when a GL context is already current on the thread. When tests run where the game or another harness has already set up a context, this replaces it. The helper should leave an existing current context in place.

Right now makeCurrent only checks its own static window field. If that is zero, it initialises GLFW, sets up hints for a hidden 3.2 core window and, presumably further down, makes that window current. It never asks whether the thread already has a current context. So if something else got there first, for example a test that boots the real game window, calling makeCurrent replaces that context with a fresh one. State set up on the original context is then probably no longer visible to the test.

The fix is an early return when GLFW.glfwGetCurrentContext() is nonzero. It sits beside the existing window check and is therefore guarded by the same synchronized method. One subtlety is that in that case window stays zero, so every later call asks GLFW again. That is cheap and correct. I also update the class Javadoc to say a context is only created when none is current. A test should pin down both cases: with a context already current, makeCurrent leaves glfwGetCurrentContext unchanged, and with none current, it still creates and binds the hidden window.